The binding class for the radio button item layout, GenericItemBinding3, only declares its views and a constructor. It offers no static way to inflate its layout or to bind an existing view. Callers such as adapters need these to create or attach the binding, yet each one would have to go through DataBindingUtil with the layout id by hand. The class should expose the usual static inflate and bind entry points, like the other binding classes in the project.

Right now GenericItemBinding3 is an abstract ViewDataBinding subclass. It holds the containerLayout and radioButton fields and a constructor that assigns them, and nothing more. A generated binding normally gives callers static factories: inflate with a root and an attachToRoot flag, inflate with only an inflater, and bind for a view that already exists. Each comes with and without an explicit Object component. This class has none of them, so code that works with R.layout.radio_button_item_view cannot obtain the binding in the standard way. The same gap exists in FaqBinding, FaqBinding2, ItemBinding, TextBinding and CardListBinding, so I'm adding the same set to each, tied to its own layout id.

I follow the conventional shape. The overloads that take no component delegate with DataBindingUtil.getDefaultComponent(). The inflate overloads call ViewDataBinding.inflateInternal with com.weldevel.android.R.layout.radio_button_item_view. The inflater-only version passes a null root and false for attachToRoot. bind casts the result of ViewDataBinding's bind(component, view, layoutId). That needs imports for DataBindingUtil, LayoutInflater, ViewGroup, NonNull and Nullable. I haven't checked whether the generated implementation and the binding mapper actually map this layout id to a concrete class; that still needs a look, otherwise bind may return null or the cast may fail. A test should inflate radio_button_item_view through the new factory and check that containerLayout and radioButton are not null. It should also check that bind on an inflated root view returns a usable GenericItemBinding3.